The room dialogs still look up their layouts, strings, view ids, colors and drawables through the separate `res` holder objects (`LayoutRes`, `StringRes`, `IdRes`, `ColorRes`, `DrawableRes`) and not through the app's generated `R` class. This covers the eye protection dialog, the role-change dialog, the safe web sheet, the gift user spinner popup and others. Two ways of naming the same resources make the code harder to read and keep in sync. These files should use `com.norrira.ludochat.R` directly, with the same resources and unchanged behaviour.

`EyeProtectionDialog` currently gets every resource through the `res` holders. Its base layout for `GeneralDialog`, the switch and time item layouts, and the inflated content layout come from `LayoutRes`. Titles, the "until"/"from"/"on"/"off" texts and the time-conflict toast come from `StringRes`. The recycler, container and row view ids come from `IdRes`, and the dashed divider color comes from `ColorRes`. The same holders appear in the other dialogs and the spinner popup that get this migration.

The aim is to have one way to refer to resources. I am going to swap each holder reference for the matching member of `com.norrira.ludochat.R`. So `LayoutRes.x` becomes `R.layout.x`, `StringRes.x` becomes `R.string.x`, `IdRes.x` becomes `R.id.x`, `ColorRes.x` becomes `R.color.x` and `DrawableRes.x` becomes `R.drawable.x`. The names stay exactly the same. The per-type imports collapse into a single `R` import. A blind text replace would be risky, for example if some other identifier happened to end in `IdRes`, so I will touch only qualified references on the five holder names.

This works only if the holders map one-to-one onto the `R` entries with the same names. That is probably true, because the holder members are named after the resource files. I still need to check that each name used here exists in `R` under the matching type. One case to check is `R.color.room_color_BCD0CB`. I pass it as `dividerColor` to `DashedItemDecoration`, and I need to know whether that argument expects a resource id or a resolved color int. If `ColorRes.room_color_BCD0CB` was already a resource id, the swap keeps the same meaning. If the holder gave a resolved value, the call would need `getColorById`. I will confirm this by looking at `DashedItemDecoration`. The same question applies to the `R.drawable` and `R.color` uses in the other files, for example `setBackgroundResource` and `getColorById`.

Keeping the holders as thin aliases to `R` would also remove the duplicated knowledge. But that keeps two names for each resource, which is the problem in the first place. Direct `R` access is the standard Android form and lets tools such as unused-resource checks see the references. Once all callers are moved, the holders could be deleted, but that depends on whether other code still uses them. That needs a project-wide search, so this pass only rewrites callers.

Nothing in the logic changes. The lazy `clockTimeData`, the adapter map keyed by `switchKey`/`timeKey`, the soft-input mode, `getSwitchBottomText` branching on `isTimeSwitchOn` and `isSwitchOn`, and the conflict check that shows `eye_protection_time_conflict` and returns from the `let` all stay as they are. The imports of `ToastUtil` differ between files (`common`, `util`, `toast`), and I leave them alone. Only the resource imports are replaced. In each file the new `R` import has to be the app's `R` and not some library's `R`, or `room_*` names will not resolve.

A test should pin down that the project compiles with no remaining `res.*Res` references in the migrated files. It should also check that the eye protection dialog still inflates with its recycler found and shows the correct bottom text for each combination of the two switches. A UI check that the dashed divider still shows the expected color would catch a mix-up between a resource id and a color value.